Every time a word is marked as shown or its favourite flag is toggled, the repository creates a fresh single-thread executor and never shuts it down. These executors pile up for the life of the process and their threads are never told to wind down. Each write should still run off the calling thread, but the executor's resources should be released once its task has finished.

Right now `markShown` and `setFavorite` each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. The task runs, but the executor is never shut down. Its worker thread is probably left to idle, and nothing is released in a timely way. The fix I want is the small one: keep the executor in a local `ExecutorService`, submit the runnable, then call `shutdown()` right after. `shutdown()` does not block and does not cancel work that is already queued. The single task still runs to completion, and then the executor terminates and frees its thread.

I could swap the per-call executors for one shared executor field. That would also make writes happen in order, which the doc comments say is not guaranteed today. But it changes the ordering behaviour callers may lean on, and it goes further than this cleanup needs. So I keep one executor per call and only update the class comment to say each executor is shut down once its task has run. A test should check that the DAO call still happens with the right id, date or flag, even though `shutdown()` is called right after submission.